The pinned-section adapter's API has confusing names. The row-building hook is named `getItemView`, and the first-row check is named `isFirstRow`. Neither name says what it actually means. Every adapter subclass, such as the friendship adapter, needs to move to clearer names so the base API reads consistently.

Today `FriendshipAdapter` overrides `getItemView` to build a friendship row. It reuses `convertView` only when `RowFriendshipItemBinder.isHolder` accepts it, binds the row, and hides the top separator when `isFirstRow(item)` is true. The API of the base class `PinnedSectionAdapter` is being renamed. The hook becomes `getRowView`, and the check becomes `hasHeaderBefore`, which says directly that the row follows a section header. That is exactly why the separator is dropped. A forwarding alias would keep the old names alive and leave the ambiguity in place. Renaming the override and its call is cleaner.

The binding logic stays the same, so the view-recycling and separator behaviour should not change. `HistoryAdapter` and `FriendsAdapter` get the same rename, and any other subclass probably needs a look. The `@Override` annotation will catch any override that is missed. A test should check that the first row of each section has no top separator and that later rows do have one.